The API client cannot talk to the server. Every request puts its parameters into the map under an empty key, so only the last value survives and no request carries the action, data or app fields the server expects. The request base address is also empty. On top of that, the client still uses the old field names on KkkService, the pay info and the device helpers, which have been renamed. Every request should be well formed and go to the configured API address. The logged-in user's phone should also be kept after login.

Right now almost every method here builds a HashMap and calls put with "" as the key over and over: the charge calls, init, register, change password, reset, login, the game list and detail calls, online service, and all three log senders. A HashMap with one repeated key keeps only the last value. So each request reaches buildRequestUrl with only one empty-named entry, usually holding rand or the sign, and no mod, act, data or app. The URL builder that returns a string directly has the same problem: it joins the base, s, params and rand with empty separators and produces one unreadable blob. buildQueryString and the other URL builder also start from an empty string, so there is no host at all. None of this can work against the server.

The fix is to give each value the parameter name the server expects. I'll use mod for the module, act for the action, data for the encrypted user payload, app for the encrypted fromId and gameId pair, rand for the random value, and sign for the log signatures. The window log JSON also needs its game_id key. The stat log needs device_id and time. In the string-returning builder I'll write the query out as ?data=, &app= and &rand=. For the base address I'm reading a string resource named kkk_api_url through getIdentifier, the same way the new views look up their layouts and ids. That keeps the endpoint out of the code, so each build can set it. If the resource is missing, getIdentifier returns 0 and getString will throw. Every integrating app therefore has to define kkk_api_url. That is worth documenting.

The remaining edits follow renames made elsewhere, which this file has to match to compile. On KkkService, loginInfo becomes currentUser and isLogin becomes loggedIn. The old initData is split in two: device facts now live on deviceInfo, probably the new entry DeviceInfo with sysVersion, deviceModel, operators, net, screen, screen size and location. The appKey now comes from gameConfig. On the pay info object (KkkPayInfo, as chargeUnion's signature suggests), money, cardMoney and useCardMoney become fee, originalFee and isCardPay. I still need to check that class actually declares those names. The new PayOrder entry keeps the old money, cardMoney and useCardMoney names, so these are separate types and I shouldn't mix them up.

The util DeviceInfo helpers change too. sendWindowLog should call getOperatorName and getNetName instead of getOperators and getNetType. For has_sd it should use getSdState(context), which sendAction already uses, in place of hasSdCard(). The null guards in sendWindowLog and sendLogAction now test deviceInfo. getResolution reads the screen width and height from deviceInfo too. It still assumes deviceInfo is set, and its only caller shown here, sendLogAction, checks that first.

In the login path I'll also copy user.getPhone() into info.phone before the info is stored on currentUser and saved. The phone register flow collects a phone number, and keeping it on the saved user means later screens can use it. LoginInfo needs a phone field for this; I should confirm it exists. The change-password success path should update currentUser's password as well as the local copy before saveUserInfo. The account dialog fills the password field from currentUser, so this keeps them in step.

For tests, I want buildRequestUrl output for init, login and a charge to start with the configured kkk_api_url. It should contain distinct mod, act (where used), data, app and rand pairs, with no empty-named parameter. The string-returning builder should produce a proper query with a question mark and ampersands. After a mocked successful login, currentUser should hold the phone and loggedIn should be true. sendWindowLog and sendLogAction should return early without throwing when deviceInfo is null.